A service created without authentication through `createService` can still send the authenticated header if an authenticated service was created earlier on the same controller. Interceptors also pile up on the shared client across calls. Each service should carry only the headers that match its own `isAuth` choice.

Today, when `includeHeader` is true, `createService` keeps one `interceptor` field and only builds a `HeaderInterceptor` when that field is null. After an authenticated call has set it to `HeaderInterceptor(true)`, a later call with `isAuth` false reuses that same object. So the non-auth service gets the auth header. Nothing removes earlier interceptors from `okHttpClientWithAuth`, so they stay attached from call to call.

My fix has two parts. First, whenever an interceptor already exists, I remove it and `logging` from `okHttpClientWithAuth.interceptors()` before choosing a new one, so stale headers do not carry over. Second, in the non-auth branch I always build a fresh `HeaderInterceptor(false)` rather than keeping the cached one. I still need to check where `logging` is added back in the auth branch, so that removing it does not silently turn logging off.

The auth branch still only builds a new interceptor when the field is null. I need to look at whether it correctly picks up auth headers after a non-auth call. A test should call `createService` with auth and then without it, and check that the second service's requests carry no auth header. It should also check that the client's interceptor list does not keep growing.